The helper classes that hang off OfferGuideActivity keep their back-reference to the activity in a field named `it`. That name says nothing and hurts readability wherever the activity's state is reached. The field should have a descriptive name that makes clear it refers to the owning activity.

JsInterfaceInstaller holds the owning OfferGuideActivity in a final field called `it`, set through the constructor. onProgressDone uses it to check `webView` for null and to register `jsInterface` under the name "android" when the user agent matches "ZTE". Calls like `it.webView.addJavascriptInterface(it.jsInterface, ...)` read badly, and the same pattern appears in the sibling listeners: OfferGuidePullRefreshListener, the Beiduo, Diancai, Dianle and Dtn listeners, ClickDelayListener and ActivityClickResetTask. I'm renaming the field and the constructor parameter to `activity` across all of them so each class reads the same way.

The field stays package-private and final and keeps its type, so callers that construct these classes with the activity are unaffected. I still need to check whether anything outside these classes reads the field by its old name, and update every use inside each class, including the method bodies not in view. Behaviour doesn't change, so a clean compile plus the existing behaviour of the ZTE branch is what matters. A test, if any, would only confirm the interface still gets registered when the web view exists.